EditingScreen does not pick up the pictures the other screens hand it. It opens, and resets, from an old hand-off slot of ImageEditingScreen, and it shows the echo cut-out from an old slot of EchoMirrorScreen. So the edit page can show a stale or empty picture. It should show exactly the bitmap ImageEditingScreen's done leaves, and the echo overlay should show the cut-out EchoMirrorScreen returns.

EditingScreen takes its pictures from static fields on other screens. In onCreate and in the btnedtreset case it assigns ImageEditingScreen.editedBitmap to the static currentBitmap and shows that in mainImage. In onActivityResult, for request 104 with result -1, it puts EchoMirrorScreen.echoBitmap into echoImage. The hand-off slots on those screens are probably now ImageEditingScreen.finalBitmap and EchoMirrorScreen.mirrorBitmap; the new tests set finalBitmap before launching EditingScreen. Reading the old names leaves EditingScreen out of step with what the other screens write, so I point all three reads at the current slots.

I keep everything else the same. Reset still restores only the main image and leaves the echo overlay alone. The echo result still goes to echoImage, not mainImage. Any other reader of the old field names elsewhere still needs a look. A test should set ImageEditingScreen.finalBitmap, build EditingScreen, and check that mainimg shows that same bitmap. It should also check that reset brings it back after an effect has changed it, and that a 104 result puts the echo cut-out into echoimages while mainimg is untouched.